The teacher profile page still fetches teacher info, the teacher's courses and the personal grade loop list over plain HTTP, while the rest of the app's endpoints move to HTTPS. These requests should go over HTTPS as well, so that the whole app uses one scheme for its backend calls.

In PersonalDynamicPage, three requests build their URLs from hard-coded literals that start with "http://": the teacherInfo call, the teacherCourses URL with its t timestamp parameter, and the personGradeLoopList call. Each sends the stored token through HttpHelper.REQUEST_OBJ.getWithToken. The same pattern of one literal per call site appears across many other classes, such as RecordFragment, GradeStatController and AlbumDetailManager, with hosts that vary between classes. These classes are all being moved to "https://" together. So the fix here is to change only the scheme in these three literals and keep the host, path, query and params exactly as they are.

I could add a shared base-URL constant, but the hosts differ from file to file. That would be a wider refactor than a scheme switch needs, so I keep it out of this change. The timestamp suffix and the id and pageSize params must stay as they are. A test should check that each of these three requests targets an https URL with unchanged path and parameters. Any other http literals left in the project still need a look.